The wallet server client is hard to read and review. Most request methods use unclear local names such as localObject, localObject2, localHttpURLConnection and localJSONObject1/2. They are also sprinkled with calls whose results are thrown away: a URL's toString, reading back the cookie header, e.getMessage() in catch blocks, a pretty-printed toString on each app's JSON, and a trust store size lookup. I want the file tidied so the request-building code says what it does. The wire format, headers, handlers and error handling must stay exactly as they are today.

Every public request method in WalletServerClient follows one pattern. It builds a URL from serverUrl plus a path and leaves it null on MalformedURLException. It gets a connection from createConnection with an optional session cookie, fills an inner JSONObject, wraps that in an outer object under a request-specific key, and calls execute with a response handler. The logic is sound, but the names hide it. localObject and localObject2 are both URLs. localJSONObject1 is the request wrapper and localJSONObject2 is its body. In addAppFromWalletWithParameters, localJSONObject3 is one parameter entry. The origin of the naming is unclear, but it forces a reader to track numbers instead of meanings.

The second problem is statements that do nothing. url.toString() and connection.getRequestProperty("Cookie") in createConnection discard their results. So do jsonObj.toString(5) in synchDeviceFromWallet and this.trustStore.size() after setCertificateEntry. Every catch block except the MalformedURLException ones calls getMessage() on the exception and ignores the string. None of these affect the request, but they suggest logging or validation that is not there.

I will rename consistently across all methods: url for the URL, connection for the HttpURLConnection, request for the outer JSON, body for the inner one, and pair and parameter in the parameters loop. I will use the name e, which createConnection already uses, for all exceptions. In initiateWalletRegistration I will only rename the URL and connection. Its jsonObject and propertyObject names are already readable, and more churn there buys nothing. I will delete the no-op calls and leave the catch blocks empty, so exception handling does exactly what it does now. One alternative is to log in those catches, or factor the repeated URL and connection boilerplate into a helper, since every method duplicates it. That would change behaviour or structure beyond a readability pass, so I am leaving it for a separate change. Whether the swallowed exceptions should surface is also worth a later look.

I need to check that removing each no-op really keeps behaviour. url.toString() on a null URL would throw a NullPointerException. The comment says a null URL is rejected by createConnection, so that check probably happens earlier. Even if it does not, url.openConnection() on the next line would throw the same exception, which the IOException catch does not catch. The outcome is the same either way. getRequestProperty only reads a header the previous line just set, and the connection is not yet connected at that point. jsonObj.toString(5) can in principle throw JSONException, but the object was just parsed from gson output, so dropping it removes no real path. trustStore.size() can only fail for an uninitialised store, and setCertificateEntry would already have failed in that case.

No other files need changing. Every renamed identifier is local, and the public signatures and ServerParamException declarations stay as they are. I still need to confirm nothing reflects on parameter or local names, which seems unlikely.

Tests should pin the JSON each method sends. That means the wrapper keys, such as exchangeSEDataResultRequest, unregisterWalletRequest and synchDeviceFromWalletRequest, and the body fields, including the Base64 data with its DEFAULT line breaks and the name/value parameter entries. They should check which handler type each method passes to execute, and that the Cookie header is sent only when useSessionCookie is set, or when newSession is false for nextOperation. They should also check that adding a certificate under an existing alias still replaces the entry.